The code that highlights the Quranic pause markers in a sura's Arabic text sets their colour with the bare negative number -297472. It is repeated in six places, and nobody can tell from reading it what colour it is or whether it is fully opaque. That makes it hard to check or adjust the highlight. The colour should be written so the alpha and RGB parts are readable at a glance. Users must still see exactly the same orange on each marker as they do today.

In the block that builds a SpannableStringBuilder from suraarabiccontent, the code looks up several marker characters in turn: the one held in markerdata at the start, then \u06d9, \u06da, \u06d6, \u06d7 and \u06dc. For each one found, indexOf gives the position, and a ForegroundColorSpan covering that marker's length is applied with SPAN_EXCLUSIVE_EXCLUSIVE. Every one of these spans gets its colour from the decimal literal -297472. That is a valid packed ARGB int, but its meaning is hidden.

The problem is only legibility. Android colour ints are ARGB in 32 bits, so an opaque colour is always a negative signed int, and in decimal the channels can't be read. I work it out by hand: 0xFFFB7600 as a signed int is -(0x100000000 - 0xFFFB7600), which is -(0x48A00), which is -297472. So it is alpha FF, red FB, green 76 and blue 00, an opaque orange. Java accepts 0xFFFB7600 directly as an int literal, because hex literals up to 0xFFFFFFFF fit the int type by wrapping. I can therefore swap the decimal for the hex form without a cast and without changing the value passed to the ForegroundColorSpan constructor.

The code suggests other options. I could call Color.rgb or Color.argb, use Color.parseColor with a string, or move the colour into a resource or a named constant. Color.parseColor adds string parsing at runtime for every row that gets bound, which is pointless for a fixed value. A resource would need a Context lookup on this path, and would also mean adding a name. The hex literal is the smallest change that gives the readability that was asked for, and it keeps the compiled value identical. I write the same literal at all six sites so they stay consistent.

Edge cases are few because the value is unchanged. The main risk is a typo in one of the six copies, which would give one marker a slightly different shade or a transparent alpha. So I check each one carefully. The indexOf checks, the span bounds and the span flags stay as they are. Separately, the lookup colours only the first match of each marker within suraarabiccontent. That is outside this task, but it probably deserves its own look. Other files in the project may use the same decimal colour. If so, they should probably be brought to the same hex form, but that needs checking rather than assuming.

A test should pin down that nothing visible changes. It would build the span for a string containing each of the six markers and read back the ForegroundColorSpan at each marker's position. It would assert that getForegroundColor equals 0xFFFB7600, which is the same as -297472. It would also check that the span start and end cover exactly the marker character.